On the service engineer's account screen, pulling down to refresh while the phone has no connection leaves the refresh spinner turning forever. The request fails, but the screen is never told and keeps showing that it is still loading, so the engineer can't tell whether the refresh is stuck or still going. When a refresh fails, the spinner should stop, the same as it does after a successful refresh, and the existing error reporting should still appear. A test should cover the offline case.

In ServiceAccountViewModel, a successful account response posts MEvent(true) on _userLiveData. The error branch only posts an HTTPErrorEvent to the default EventBus, and the comment there says userLiveData never emits on failure. The account fragment probably clears its SwipeRefreshLayout's refreshing state when userLiveData emits. That would explain the hang: after a failed request nothing reaches that observer, so the spinner never stops. The fix is to post MEvent(false) on _userLiveData in the error branch as well, and keep posting the HTTPErrorEvent so error display stays the same. I could have had the fragment stop the spinner from the EventBus error event instead. But that event is global and not tied to this screen's request, so I'll keep the signal on the screen's own LiveData. I still need to check that the fragment's observer only stops refreshing on false and doesn't treat false as a success and update the UI that way.

For the test in ServiceEngineerJobTest, I simulate being offline by pointing ApiFactory.elnobexApi at an unreachable local address and then open the account screen. I dismiss the dialog that appears using its negative button, then drag down on frServiceUserCabinetRefreshLayout and assert that the layout is refreshing. Robolectric draws frames at time 0, so the spinner's drop animation never finishes, and that animation's end is what triggers the refresh. To get around this, I call the layout's private mListener.onRefresh() through reflection. After that I settle and assert that isRefreshing is false. The test pins exactly that a failed refresh stops spinning.